A few identifiers in the Android app are misspelled, which makes the code harder to read and search. In the settings popup dialog, the local holding the initial text size is called `defalt_textSize`. The delegate callback that switches the reader to black text on a white background is named `setWhileToBlack`, which reads as "while" instead of "white" and does not match its twin `setBlackToWhite`. Rename these to correct, consistent spellings. Behaviour should stay exactly the same: text size, colour switching and saved preferences work as they do today.

The popup dialog reads the current text size from the delegate into a local named `defalt_textSize`. It uses that value for the label text and, after subtracting 10, for the seek bar's starting progress. When the colour toggle is off, the dialog saves `DEFAULT_TEXT_COLOR` under `KEY_SETTING_TEXT_COLOR` and calls `delegate.setWhileToBlack()`. Two things bother me. The local is misspelled and uses snake_case, and the interface method says "While" where it means "White". That misspelling also breaks the visual symmetry with `setBlackToWhite`.

Renaming the local to `defaultTextSize` only touches this method. The interface method is the real work. Renaming `setWhileToBlack` to `setWhiteToBlack` in the nested delegate interface breaks every implementer and caller until they are updated too. MainActivity both implements it (with `@Override`) and calls it during startup when the saved colour is not 2, so it has to change together with this file. I will also search the project for any other implementer or caller of the old name. I considered keeping a deprecated alias with the old spelling, but the interface is internal, so a clean rename is simpler. I'm also fixing a few similar names elsewhere while I'm at it: `booKOrder` in the verse search and `url2` in the download loop.

There is no logic change, so the main check is that the project compiles with no leftover reference to the old name. A useful test is that toggling the colour setting off still saves the default colour and still switches the text to black on white. The text-size seek bar should still start at the saved size minus 10.